In the intimacy conversation list, the header row is wrapped in a conversation-specific holder that needs the fragment, even though the header is only a fixed view supplied by the screen and shows no conversation data. Because the adapter insists that every row be a conversation holder, the header is tied to conversation binding logic it has no use for. I want the header to stay a plain, static view and the adapter to accept rows that are not conversations. The list should look and behave exactly as it does now: the same header at the top and the same conversation rows below it.

Right now `IntimacyConversationAdapter` extends `RecyclerView.Adapter<ConversationViewHolder>`. So `createItemViewHolder` has to return a `ConversationViewHolder` for the header too, and it does that by building a `ConversationHeaderHolder(fragment, headerLayout as View)`. Normal rows inflate `item_chat_intimacy_list` into an `IntimacyConversationHolder`. Every attach goes through `onViewAttachedToWindow` into `bindItem`, and `onBindViewHolder` goes through `bindIfAttached`. All of these currently take a `ConversationViewHolder`.

The header gets that holder type only because the adapter's generic parameter demands it. The header is the `headerLayout` view the screen hands in, so it needs no fragment reference and no conversation binding. I plan to widen the adapter's type parameter to `RecyclerView.ViewHolder`, give the header an anonymous `object : RecyclerView.ViewHolder(headerLayout as View) {}`, and change the signatures of `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `bindIfAttached` and `bindItem` to match. I considered writing a small named header class, but nothing would ever reference it, so an anonymous holder is enough. Keeping `ConversationHeaderHolder` and just not binding it would leave the coupling in place. The `headerLayout as View` cast stays, and it holds for the same reason the comment gives: this branch only runs for `headerViewType`.

The main risk sits in `bindItem` and anything else that relies on the holder being a conversation holder. With the wider type, `bindItem` sees the header as well. It has to check for `IntimacyConversationHolder` before touching conversation data, and it has to skip the header quietly instead of casting it. The existing guard for `adapterPosition` being -1, or past the end after the list shrinks, has to keep working. It also has to account for the header offset within `getItemCount`. I still need to check whether other code uses `ConversationHeaderHolder`, or relies on this adapter's old generic type, such as the fragment or the shared conversation holder classes. If nothing else uses it, that class can probably go.

A test should show that the header view from the fragment appears at position 0 and that attaching it does not crash or try to bind conversation data. Conversation rows should still bind once attached, both when the bind happens while they are attached and when it happens later from `onViewAttachedToWindow`. Deleting an item should still call `delIntimacyItemBlock` with the right position. The list should also stay correct without a header, and after the data shrinks while rows are detached.